The branch search screen for a brand, the one that lists a merchant's branches with a thumbnail per row, loads its images through types with unclear names. Fields are typed as `customer.bt.c` and `customer.bt.d`, and options are built with chains like `.a(...).b(...).a(true)`. Nobody can tell from the code what each call configures, so the screen is hard to maintain or change. The screen should use the image loading library's own readable API. Rows should look exactly as they do now: rounded corners, the `emptydate` placeholder while loading and for empty URLs, and memory and disk caching.

Right now `CustomerSearchBranchActivity` holds an image loader typed `customer.bt.d` and display options typed `customer.bt.c`. In `onCreate` it gets the loader from `customer.bt.d.a()`. It builds the options with `new customer.bt.c.a()`, passing a `customer.bx.b` built from the `tiny_corner_radius` dimension, then `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)` and a final `.a()`. In the adapter, `imageLoader.a(url, imageView, displayOptions)` loads the first entity image's `getImg_normal()`. The code works, but a reader cannot tell which call sets the placeholder and which sets caching.

The project already pulls in Universal Image Loader. At least one other class imports `ImageScaleType` from `com.nostra13.universalimageloader`. So I will use its named API directly: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `displayer(new RoundedBitmapDisplayer(radius))`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Loading then goes through `displayImage(url, imageView, options)`. I prefer this to adding a small wrapper of our own. A wrapper would only add another layer to learn, and the library's names already say what each option does.

The risk is mapping each single-letter call to the right named setter. I read the two drawable calls as loading first and then empty URI, and the two booleans as memory cache first and then disk cache. I need to keep both placeholders as `emptydate` and the same radius dimension. The branch that sets `R.drawable.emptydate` directly when an entity has no images stays as it is. It still stops a recycled row from keeping the previous picture. The same conversion has to happen in every other class that builds options or calls the loader the old way, such as the ad carousel, the image picking grid, the image editing fragment and the seckill commodity fragment. Before dropping the old types I should search for any remaining `customer.bt`/`customer.bx` references.

A check should confirm that branch rows with images load with rounded corners, that rows without images show the placeholder, and that a scrolled, recycled row never shows a stale image.